The support map fragment is hard to read and maintain because every type it touches has an opaque, meaningless name: the lifecycle helper, the remote fragment and map delegates, the creator, the object wrapper and the "services not available" exception. The neighbouring map code (the initializer, the bounds callback and the find-us activity) is moving to the named Play Services types, so this fragment has to speak the same types or it will stop compiling against them. Behaviour must not change: lifecycle forwarding, state copying and getMap() returning null until the map exists.

The fragment forwards its lifecycle calls (onCreate-style d, B, D, z, onLowMemory) to a remote lifecycle delegate held in delegate.a_5, casting it to RemoteFragmentDelegate. When there is none, it falls back to local state handling. getMap() creates the delegate if it can, then does a raw Binder transaction 1 on the IMapFragmentDelegate proxy, reads the strong binder back and turns it into a map delegate. Every one of those types is referred to by an opaque name such as b.e.a.a.h.a.c_2 or b.e.a.a.c.i. That makes the code very hard to follow, and it ties the fragment to names the rest of the map code is dropping.

The initializer now takes an ICreator and catches GooglePlayServicesNotAvailableException. The bounds callback works with ICameraUpdateFactory and IObjectWrapper. So I want this fragment on the same vocabulary: DeferredLifecycleHelper as the base class of LifecycleDelegate, and OnDelegateCreatedListener for the stored callback. The remote side uses dynamic.LifecycleDelegate, IMapFragmentDelegate and IGoogleMapDelegate with their Stub and Proxy classes, and ObjectWrapper for wrapping the activity, inflater and container. CreatorLoader supplies the creator. I keep the dynamic LifecycleDelegate and ObjectWrapper fully qualified, because the fragment already has its own nested class called LifecycleDelegate and the project has an app.map.ObjectWrapper. Importing the short names would clash or mislead.

I could have kept the raw transactions and only renamed the types, and that is what I do. The manual Parcel code in getMap() stays, including the interface token string and the transact/readException/recycle order. Only the declared types, the proxy cast and the stub conversion change names. I am not switching to a generated getMap method on the interface, because that would change which code path talks to the remote side, and this work should not change behaviour.

Extending DeferredLifecycleHelper means the helper hands its listener to createDelegate(OnDelegateCreatedListener). I override that method to store the listener in creationCallback and then call the existing no-argument createDelegate(). That method only acts once both the activity and the callback are set. This also matters for ordering: the activity may be set before or after the helper asks, and either way the second event triggers creation. The existing cases stay as they are. A null remote delegate from the creator leaves a_5 unset, so a later call retries with the pending callbacks intact. A RemoteException is wrapped in RemoteCallException, and the not-available exception is still swallowed.

One substitution needs care: the class loader set on the saved-state copy and on the map_state bundle. It was taken from an opaque class in the old creator's package and now comes from GoogleMapOptions. This works only if both are served by the same library class loader, which is probably true since MapOptions is read back as a GoogleMapOptions. I should confirm that. The other files in this set (the initializer, bounds callback and activity) move in step. Any remaining caller that still casts delegate.a_5 or uses the old creator type still needs a look.

A test should check three things. getMap() returns null before the remote delegate exists. The listener passed to createDelegate(callback) is kept and creation happens only once an activity is present. Saving state without a remote delegate writes MapOptions into a map_state bundle, keeping any entries already in that bundle, and it can still be read back.